The fragments, PaymentDetailsFragment among them, carry a FragmentMarker annotation that is imported from many different packages across the codebase. They should be marked as Hilt entry points in the standard, recognised way, so that dependency injection into these fragments works the same everywhere.

Right now PaymentDetailsFragment extends HiltPaymentDetailsFragment and is tagged with @FragmentMarker, imported from annotations. Other fragments pull a FragmentMarker from markers, hilt, app.annotation, app.util, fragment and other packages. So one concept is spread across several annotations, and the registry class ViewModelEntryPoint points its RootInput at one of them. Probably Hilt never sees these classes as entry points, because it only knows its own annotation. I'm replacing each marker with Hilt's @AndroidEntryPoint rather than merging them into one shared marker, since a private marker would still have to be wired into Hilt's processing.

This is a sweep, not a single-file edit. Each fragment swaps both its import and its annotation, and ViewModelEntryPoint moves to GeneratesRootInputPropagatedData naming AndroidEntryPoint.class. Its doc comment still mentions FragmentMarker and needs updating. I still need to check that each base class, such as HiltPaymentDetailsFragment, suits @AndroidEntryPoint. CalendarBottomFragment also needs a look: it takes constructor parameters, which Hilt-injected fragments generally shouldn't. A test should launch these fragments in a Hilt test activity and check that their injected fields are populated.